The person review detail screen does not build cleanly. It computes the photo grid spacing with an unclear helper, `j.a`, imported from `com.yalantis.ucrop.e`. It hands its audit parameters to `postAuditMerchantInfo` in a form the view model does not take. It also assigns the thumbnail images and captions to `GridImageViewerAdapter` through property syntax that does not resolve. I want the screen to compile against the libraries' readable public APIs and to keep working as it does now: the same two-column photo grid with 11dp spacing, captions in order, and the same audit submission.

Right now `PersonDetailFragment` decorates `pictureRv` with `GridSpacingItemDecoration(2, j.a(this, 11.0f), false)`. It is not clear what `j.a` is, beyond a dp-to-pixel step reached through the ucrop package. The picture library already exposes `ScreenUtils.dip2px`, which turns 11 dp into pixels for the same context. Using it keeps the spacing the same and drops the dependency on that unclear class. `MerchantDetailFragment` and `MerchantInfoActivity` use the same helper, so they get the same replacement.

The adapter is fed with `imageViewerAdapter.list = imageList` and `imageViewerAdapter.nameList = nameList`. That property syntax probably fails because `GridImageViewerAdapter` offers `setList` and `setNameList` without matching getters. I will call those setters directly, which is what the assignments meant. The full `notifyDataSetChanged()` stays, because both lists are replaced outright. The image and caption lists must stay parallel, so that image i keeps caption i.

For the audit call, `params` probably has a looser type than the `Map<String, Any>` that `postAuditMerchantInfo` expects, perhaps with nullable values. A cast is the smallest fix here. I should check that no value can be null when the call is made. The `id` key is only set when `merchantAuditBean.id` is not null or empty. Still, the other entries for status, type and user number need a look, because the cast is unchecked. Tests should confirm that the grid spacing still matches 11dp, that the captions line up with their images, and that `id` is sent only when it is present.